Tidy up the reader tests in ReaderTest and close two gaps in them. The test helpers have two near-identical recursive view-tree walks, one that finds the first view of a type and one that checks whether a text is shown. The list type is written out fully qualified in several places. The chapter navigation test never checks that the "chapters" menu item opens the chapter dialog. The search test types its query before the expanded search view has settled, which can make it flaky. The tests should be easier to read and should cover the menu path.

Today the test class walks view hierarchies in two places. `first(View, Class<T>)` recurses through `ViewGroup` children and returns the first view that is an instance of the type. `shows(View, String)` does a second recursion that looks for a `TextView` whose text equals a string, and `snackbar` uses it. Both have the same structure and differ only in the check made at each node. Keeping both means two loops to maintain, and any further lookup (by id, by content description) would add a third.

I'll write one depth-first search, `find`, that takes a `Predicate<View>` and returns the first matching view or null. `first` then becomes `type.cast(find(root, type::isInstance))`. `Class.cast` on null returns null, so a missing view still comes back as null, the same as now. `snackbar` calls `find` with a lambda that tests for a `TextView` with equal text and checks the result against null, and `shows` goes away. I considered making `find` generic over the type, but a plain predicate over `View` covers both uses, and the cast stays in `first`. Search order stays the same: the root first, then children in index order, depth first. So whichever view `first` returned before, it returns now. The idle before the lookup and the `TestSupport.settle()` after it stay in place.

`java.util.function.Predicate` needs an import, and I'll import `java.util.List` at the same time. That lets me replace the fully qualified `java.util.List<String>` in `ttsStarted` and in the two tests that read what was spoken. `Predicate` and method references need Java 8 language support in the test source set. That is probably already on, but it needs a check.

On coverage, the navigation test currently opens the chapter picker only by clicking the title. The options menu has an `R.id.chapters` item, and nothing confirms that it does anything. Before the title click, I'll click that menu item through the activity shadow and assert that `ShadowDialog.getLatestDialog()` is showing. The existing title click then opens a dialog again, and the test keeps reading the grid from the latest dialog. So the later assertions still apply to the dialog the title click opened, not to the one the menu opened.

In the search test, the action view is expanded and then the query is set straight away. Expanding probably posts work to the main looper: focus, and the listener wiring the activity does when the view expands. Setting the query before that runs can race the filter. I'll add a `TestSupport.settle()` between `expandActionView()` and `setQuery`. This makes sure the expanded state is fully applied before typing, and the existing settle after the query still lets the filtered list come back with its four rows.

Checks to pin down: the menu-opened dialog reports `isShowing()`, and the existing expectations still pass unchanged. Those are the "Genesis 2" title, the four rows, the spoken strings, and the four search results. The snackbar helper should still return false when no such text is on screen, because `find` gives null when nothing matches.